The user details form binding cannot be used alongside the app's other data-binding classes. It extends a base class with an unclear name instead of the standard `androidx.databinding.ViewDataBinding`, and passes its arguments to that base in a non-standard order. It also gives no reference to the photo frame container in the form layout, so screens cannot show, hide or style it. Callers also have no standard one-line way to inflate the form. The form should behave like the other bindings now moving to `ViewDataBinding`: it should build correctly, expose the photo frame, and be inflatable in the usual way.

UserDetailsFormBinding2 is an abstract binding that holds final references to the form's views: seven text views including address and title, seven TextInputLayouts, eight chips, a divider view, two image views, a ConstraintLayout, a save button, the toolbar and the uploadPhoto LinearLayoutCompat. Its parent is `androidx.databinding.s_2`, a name whose meaning is unclear. The constructor calls `super(0, view, obj)`. The neighbouring bindings, such as PosterEditorBinding and the new UserDetailsBindingBase and FragmentStaticPreviewBinding, all extend ViewDataBinding directly and call `super(component, root, count)`. This class should follow the same pattern.

The main problem is the parent type. As long as the class extends that unclear base, it cannot share the ViewDataBinding machinery: DataBindingUtil, root view handling and executePendingBindings. The argument order matters too. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the current `(0, view, obj)` ordering has to become `(obj, view, 0)`, keeping the count at zero. That matches FIELD_COUNT, which the static block sets to 0. I keep that value rather than raising it, because this class has no observable variables the way UserDetailsBindingBase has userDetails.

The form layout also has a LinearLayoutCompat acting as a photo frame, and there is no field for it. I am adding a public final photoFrame field next to uploadPhoto and setting it from a new last constructor parameter. I am putting the parameter last so the positions of all existing parameters stay the same. Every concrete subclass or caller that builds this binding through the constructor still needs a look, because each must now supply the extra view. Whatever fills the bindings array also needs to map that view from its layout id, or photoFrame will be null at runtime.

For inflation, I am adding a static inflate taking an inflater, a root and attachToRoot, which delegates to `DataBindingUtil.inflate` with `R.layout.fragment_invitations_type_one`. I am choosing DataBindingUtil over a hand-written mapBindings constructor, like the one FragmentStaticPreviewBinding uses, because this class is abstract. DataBindingUtil resolves the concrete implementation through the generated mapper. That mapper probably has to know about this layout, and I need to confirm that the mapper returns this type for it. If it returns another type, the cast will fail. I also need to confirm that this layout really is the user details form and contains the photo frame view, since the layout name does not make that obvious.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The R class sits in the `com.appnextg.postermaker...posters` package, which is the same one the sibling bindings import. Apart from the new photo frame line, the field assignments in the constructor stay as they are.

A test should inflate the form through the new static method with a real inflater and check several things. It should get a non-null UserDetailsFormBinding2. getRoot should return the inflated view. toolbar, uploadPhoto and photoFrame should all be non-null, and photoFrame should be a different view from uploadPhoto. The test should also inflate with attachToRoot set to true and set to false, and check that the parent relationship follows the flag.